Tapping delete-all on the history screen should open the same confirmation dialog that single-row deletes use. That dialog should be given a blank "text" history entry tagged "ALL" so the whole history can be cleared. Today the click handler uses an outdated history-row type and dialog method, and it no longer lines up with the history screen.

The toggle click listener, in its delete-all branch, builds a blank HistoryItem with id 0, empty strings and type "text". It then calls showConfirmationDialog on the history activity with "ALL". The history code now takes its row type from db.HistoryItem, and the activity imports that same class, so importing app.history.HistoryItem here probably no longer matches what the activity expects. I'll switch the import to db.HistoryItem. I'll also call the activity's delete dialog method, showDeleteDialog, keeping the same arguments.

The delete-all button feeds the same dialog that single-row deletes use, so I'm keeping it on that one path rather than adding a separate delete-all flow. The item's fields don't matter for "ALL": the delete listener passes null and calls deleteAll. I still need to check that showDeleteDialog has the signature I'm assuming. A test should check that tapping delete-all opens the dialog with the "ALL" option and that confirming clears every row.